The six timed hero buff slots (attack buff, holy armour, berserk and the rest) live in an array named as if it held enemy party members. Its element type carries the same misleading name. This confuses anyone reading battle, HUD or stats code. The name should say what the slots really hold.

Today Game.enemyParty is an array of six EnemySpec objects, but each one is a timed buff. The class comment says so: maxHp is the duration, hp the time left, spriteFrame the HUD icon. The code confirms it. GameScreen counts hp down each frame and draws the slots as buff icons with an elapsed-time bar. CreatureStats.rollStandardBonus reads kind to adjust defence and other stats, skipping a slot whose active is 2. BattleAi fills slots for holy armour, berserk and similar effects. Game's damage check treats slot 0 being set as immunity. So I am renaming the array to statusEffects and the class to StatusEffect. I am not adding a parallel alias, which would only keep both names alive.

Behaviour must not change. That means every reference has to move together: the Game field, the reset in GameScreen that reallocates six slots, the revive path, the countdown loop, the HUD loop, BattleAi, CreatureStats, and the comments naming the old field. This test in CreatureStatsTest must move too. It should still check that kind 3 in slot 0 adds half of power, and that setting active to 2 removes the bonus.